Number-returning FlexQuery functions such as getAttrNumberValue currently extend NumberFunctionBase. They should share one base class for number-returning queries, so the hierarchy is consistent and there is a single place to maintain behaviour common to them.

GetAttrNumberValueQuery is declared as extending NumberFunctionBase from com.syrenix.api.flexquery, and so are RoundFunction, GetNumberVarFunction, ToNumberFunction, IncVarFunction and NumberParamQuery. I want all of them on NumberQuery instead. For this class the work is only the import and the extends clause. The registration, query name and evaluation logic stay as they are. I am moving every subclass at the same time, not leaving NumberFunctionBase in place as an alias, because that keeps two parallel bases around and invites drift.

Before I do this I need to check that NumberQuery supplies everything these classes rely on. That means the type constants such as OBJECT_TYPE that ToNumberFunction uses when it registers, plus whatever abstract evaluation method each subclass overrides. Any signature mismatch will fail at compile time. I also need to find any other remaining references to NumberFunctionBase. A test should pin down that getAttrNumberValue still registers under that name and still returns a Number for a numeric attribute.